The activity code still depends on the old in-house JSON wrapper and the old app.net HTTP client package. The codebase is moving to Gson's JsonObject and the app.network HttpClient. This bill-submit callback must follow so it compiles and behaves like the other migrated screens.

Right now BillsSubmitCallback imports app.json.JsonData and app.net.HttpClient. In onSuccess it casts the response to JsonData before logging it and passing it to PdaUtils.isSubmitSuccess. Other screens are being ported in the same sweep: OrderGoodsDetailActivity, RgAllotOperateActivity and the stocktaking adapter. They now cast responses to com.google.gson.JsonObject and import HttpClient from app.network. So the client probably hands Gson objects to callbacks now, and the old JsonData cast would fail or not compile.

The fix here is small. I switch the two imports and change the cast in onSuccess to JsonObject. The ResponseCallback interface name and the onSuccess(Object) signature stay as they are. I should check that every responseObject.get(...) use further down works with JsonObject's get returning a JsonElement. I also need to confirm that NodeValues and PdaUtils.isSubmitSuccess accept Gson types. A test should send a JsonObject submit response through onSuccess and check both the success and the failure branches.